The result handler in the post-composing activity compares result codes against bare numbers (99 for the photo picker's edited list, -1 for camera and gallery success). Readers must decode these, and they can silently drift from the codes the picker actually sends. The checks should refer to those codes by name.

In onActivityResult, the picker branch fires on requestCode 0 with resultCode 99. It reads "chosen_photos_data" and replaces checkImages. The camera and gallery branch (requestCodes 1 and 2) fires on resultCode -1. The comments explain what these numbers mean, but the code does not. If the picker's code ever changes, this activity keeps comparing against a stale 99 and silently drops the returned list. The -1 check is only Activity.RESULT_OK spelled as a literal.

I'll compare against the inherited RESULT_OK for the camera and gallery branch. For the picker branch I'll compare against AddPhotosActivity.RESULT_CHOSEN. That constant probably already exists with the value 99, but I still need to check its value and that the picker and preview set their result with it. A local constant here would just copy the number and could still drift, so I'm not adding one. Behaviour should not change. A test should confirm that a result sent with the picker's constant still replaces checkImages, and that a RESULT_OK result for request 1 or 2 still adds the image.